Saving an edit to an existing setting entry currently resets its creation time to the moment of the save. This makes the entry look newly created and loses when it was first written. Edits should keep the original creation time, and only brand-new entries should get the current time.

In SettingEntryEditViewModel, load already keeps the loaded entry's bookId and sortOrder, so an edited entry stays in its book and place. The save path, though, always builds the entry with createdAt = System.currentTimeMillis(), and the comment there openly says that updates restamp createdAt. The cause is that load never keeps the entry's createdAt. I'll follow the existing pattern: store the loaded entry's createdAt in a nullable field during load, and use it in save, falling back to the current time when it is null.

Null happens when no entry is found, which is the new-entry case (currentEntryId <= 0) that goes to insert, so that case keeps today's behaviour. I'll correct the comment. It should probably describe updatedAt being stamped, but I still need to check that the repository's update path actually does that.

A test should load an existing entry with an old createdAt, edit and save it, and assert that createdAt is unchanged. It should also check that a new entry gets a current timestamp.